The member injector that sets fields on CaseCommentFragment is named ChallengeInjector. That name doesn't say which class it serves, so it is hard to find and easy to misread. It should be renamed so the name matches the fragment, and the generated app component has to keep compiling and injecting the same three fields.

Right now DaggerAppComponent's inject(CaseCommentFragment) calls three static methods on app.casecard.ChallengeInjector. injectCallback gets analyticsTracker(), injectRepository gets forwardingDataSource(), and injectDialogs gets viewModelFactory(). The injector class is being renamed to CaseCommentFragmentInjector, following the usual one-injector-per-target naming, so every call site here has to point at the new name. A rename is better than leaving an alias behind, because two names for one injector would only bring the confusion back.

The method names, their arguments and the order of the three calls stay the same, so the fragment gets exactly the same dependencies as before. The injector's doc comment says those fields must stay non-private and are set after construction, and the rename doesn't touch that. I still need to look for any other references to ChallengeInjector across the project, for example other components or tests, so nothing is left pointing at a class that no longer exists. A test should confirm that after inject(), all three fields on the fragment are non-null and are the instances the component provides.